The permission callback interface ToggleListener, used by PermissionHelper, has callbacks named onReset and onToggled that say nothing about what actually happened. Every call site, including the roster download and WeChat share actions in the health-check batch screen, needs comments to explain that "reset" means granted. The callbacks should read clearly as granted and denied, and denied should say whether the refusal is permanent.

Right now each roster action in SaleEventHBTrackBatchActivity asks PermissionHelper.requestPhotoStorage for access and passes a ToggleListener. Only onReset is overridden, and that is where the confirm dialog opens and then either downloadRosterFile or the booking/exam roster download runs. The name onReset hides that this is the success path, and onToggled(Boolean) is just as unclear. Code elsewhere carries comments translating them: "onToggled is treated as the permission being refused". I'm renaming them at the interface itself, to onGranted() and onDenied(permanently: Boolean), and documenting that permanently is true only when the request was denied for good and the user confirmed the tip dialog. Keeping the old names and adding more comments would leave every future reader decoding them again.

ToggleListener stays a fun interface, and the denial method keeps an empty default body, so Kotlin callers that only handle success still compile after the rename. Java implementers override both methods and need each one renamed. The four overrides in this activity become onGranted with unchanged bodies, so behaviour here stays the same. Every other implementer, Kotlin and Java, has to be renamed together, and PermissionHelper's dispatch probably needs a look to confirm it calls the right method with the right flag. A test should check that granting calls onGranted and that a permanent denial calls onDenied(true).